The product pager activity, which pages through one category's products, does not build against the AndroidX libraries. It uses names for the base activity, fragment manager, action bar, ViewPager listener and pager adapter that are short single letters, such as `androidx.appcompat.app.c`, `k()`, `d()` and `a(...)`, and these do not match the published API. A few calls into the product detail fragment and the catalog lookup use names that no longer match those classes either. The activity should compile against the standard AndroidX API and behave exactly as it does today.

Right now the activity extends `androidx.appcompat.app.c`. It gets its fragment manager as an `androidx.fragment.app.j` from `k()` and its action bar as `androidx.appcompat.app.a_2` from `d()`, then calls `a(true)` on the action bar. It registers a `ViewPager.f` through `pager.a(...)`. The listener inside has two methods called `a` plus one called `b`. The inner adapter extends `androidx.fragment.app.o` and overrides further `a`/`b` methods. None of these names match what AndroidX exposes, and where they come from is unclear. The result is that the class does not resolve against the library, and it is very hard to read.

The fix is to map every one of them onto the real public API and add the imports. The activity becomes an `AppCompatActivity`. It uses `getSupportFragmentManager()` returning a `FragmentManager`, and `getSupportActionBar()` returning an `ActionBar`, with `setDisplayHomeAsUpEnabled(true)`. The listener is registered through `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. I could instead keep the short names and add a thin shim layer that forwards to the real classes. That would leave the code just as opaque and add a maintenance burden, so I'm not doing it.

The overloads need care because several methods share a name. In the listener, the three-argument `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The `this.a(position)` call inside the scroll callback must become `this.onPageSelected(position)`. That call is how the first page gets its selection handling when no selection callback arrives for it. In the adapter, `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(int)` becomes `getItem`, and `b()` becomes `getCount`. I'm treating the parent as `FragmentStatePagerAdapter` and typing the cached fragments as `Fragment` throughout. Getting any of these pairings wrong would still compile in places but break paging, so I'll check each signature against the library.

The behaviour has to stay the same. `pendingScroll` still fires the workaround only once, on the first settled scroll. `destroyItem` still drops the cache entry before calling super, so `getCachedFragment` returns null for destroyed positions, and the null check before touching the fragment stays in place. `getCount` still returns `products.size()`, which means the products must be loaded before the adapter is attached. The category lookup still runs whenever `products` is null.

This activity is not the only file involved. The call into the detail fragment becomes `fragment.loadAdBanner(fragment.retryLoadAdBanner())`, matching the names that fragment now uses for its lifecycle and ad methods. The group enum is now referenced through `ProductSource2.ProductGroup.CATEGORY`, so that class needs a look to confirm it carries the same constant. The same kind of mapping applies to the other activities. Those are the category list and app init screens, which now sit on a shared base activity that hosts one fragment and shows the up arrow. It also applies to the loading indicator, whose dialog calls become `setCancelable`, `show` and `dismiss`.

The first thing to test is that the project builds. Beyond that, a test should check several things. Swiping sets the title to the current product's name. The first page gets selection handling exactly once, through the scroll path. `getCachedFragment` returns the live fragment for an instantiated page and null after that page is destroyed. `getCount` matches the loaded product list. The up arrow is enabled on this screen.